The "me" tab and its related screens have several rough edges that tests do not yet cover.

The full-size avatar viewer crops a non-square picture instead of showing all of it. A non-square avatar looks squashed in the round icon. An avatar address that does not return an image risks a crash. Calling customer service does nothing when the call permission was never granted. Leaving the tab while a version check is still running can bring up an update dialog afterwards.

Feedback submission also needs to tell the user when it fails on a server error.

All of these should behave sensibly and be pinned down by tests.

Today `ShowImage` loads the avatar through Glide with `centerCrop()`. For a 320×200 avatar this trims the sides, and the user never sees the whole picture in the "big icon" view. I want `fitCenter()` there so the aspect ratio survives. In the test I can check this on the drawable Glide ends up setting. That is either a `TransitionDrawable`, whose second layer holds the image, or a `GlideBitmapDrawable` directly. I assert its intrinsic size keeps the 8:5 ratio, within a small tolerance. The same screen has a precedence slip in the ACTION_UP condition: `isClose` only guards the X check, not the Y check. I'll parenthesise the two distance checks together.

In `Fragment_set`, handler case 2 takes `msg.obj` as a Bitmap and passes it straight to `toRoundBitmap`. When the icon URL returns something that isn't an image, the decoded bitmap is probably null, and the round-off would fail. The fix is to skip the update and keep the default icon. The test points the icon pref at a stub path that answers "not an image". It waits a moment, idles, and asserts the ImageView still holds the same drawable instance.

`toRoundBitmap` draws the whole bitmap into an r×r rect with a null source rect. That squeezes a wide image rather than cropping it. Taking the centred r×r square as the source rect fixes the squashing without touching the circle mask. A blue-red-blue 200×100 bitmap makes a clear test. After the fix, pixel (10, 50) of the result should come from the red middle band, whereas squashing would put blue there.

For customer service, the confirm branch only starts `ACTION_CALL` when the permission check passes, and otherwise silently does nothing. I'll request CALL_PHONE through `ActivityCompat.requestPermissions` in the else branch. The test opens the tab without the permission, taps the entry and confirms. It asserts the requested permission is CALL_PHONE, answers yes, then repeats the tap and expects an ACTION_CALL intent to be started.

The handler also keeps running after the fragment is detached. If the version answer arrives after the activity is destroyed, case 1 would try to show an update dialog on a dead host. An early return when `getActivity()` is null covers that, while the avatar case needs its own null check on the bitmap. The test switches to the settings tab and makes the stub advertise a newer version. It taps check-version, tears the activity down through pause, stop and destroy, then waits. No dialog title should be present.

Feedback already handles an explicit failure answer. I also want an HTTP 500 from the feedback endpoint to show "提交失败,请重试" and leave the submit button clickable. The stub answer gets removed in a finally so other tests stay clean. Whether the submit code already maps a network error to that toast still needs a look. Related login-code and login paths get similar 500/non-JSON coverage in the account and profile tests. Those depend on the shared stub server honouring "500" as an HTTP status.